The database upgrade path in the base database helper still depends on an argument-array utility from an old shared module and on the old schema-builder vocabulary. The rest of the app now uses the consolidated helpers, so this file is the one holding us to the old module. The goal is that every upgrade step does exactly what it does today: the same tables are created, rebuilt and copied, and the same rows are deleted and updated, for any old version. The only difference should be that this file no longer depends on the old module.

Today `onUpgrade` and its helpers mix two styles. Most selection arguments are built with `ArgArrays.of(...)` from `common.util.args`, but one query in the type-conversion path already uses `toStringArray(...)`. Schema work goes through builders written as `createTable(...).withId().column(...).apply(db)` and `rebuildTable(...).copyColumn(from, to, type).apply(db)`. The other preference code is moving to `getPreferences`, a top-level `ExtendedEditor` and a `DatabaseHelper` builder that uses `addColumn`, `addIdColumn` and `execute`. That leaves this file as the last user of the old import and the old method names. The fix is to switch it to the names everything else uses.

For selection arguments I'll use `toStringArray`, which this class can already reach. That is better than keeping a second helper that does the same job. The calls pass strings, plain ints like `toStringArray(1)` and `toStringArray(2)`, `oldTypes[i]`, and in one place a mix: `"privacyMode"` with `cursor.getInt(0)`. I still need to confirm that `toStringArray` is varargs over Object and turns each value into a string the way `ArgArrays.of` did. If it doesn't, the `metadataId = ?`, `type = ?` and `_type = ?` matches would quietly stop deleting or updating rows.

For table creation I'll map each call directly: `column` becomes `addColumn`, `withId` becomes `addIdColumn`, and `apply` becomes `execute`. For rebuilds, the three-argument `copyColumn(source, target, type)` becomes `addColumn(source, target, type)` and `apply` becomes `rebuild`. Argument order matters most in the type-conversion rebuilds, where `"temp"` is copied into `"_type"` as INTEGER. The source must stay first or the converted types are lost. `addIdColumn` must stay only on that `Preference` rebuild among the rebuilds, since the comment says only that table is rebuilt with an id column.

There is also a misleadingly named helper. The two `createIndex(db, tmpTable, cols, newTable, cols)` calls in `recreateAllTables` don't create an index. They copy rows from the `_tmp` table into the new table, mapping columns by position; for example `address` goes to `appearanceSource`. Right after each call the `_tmp` table is dropped. I'll call `copyColumns` here, which says what the step does. I need to check that `copyColumns` has the same parameter order (source table and columns, then destination table and columns). Otherwise the copy would run backwards and the data would be dropped with the temp table.

What I'm deliberately not changing: the order of steps inside each version branch, the table and column names, the literal `new String[]{...}` arrays that are already fine, and the TRUE/FALSE conversion loop over the first three tables. That loop still runs after the rebuilds so `_value` is still text when it runs. The literal strings keep their exact spelling, such as `"_popupKey"`, `"activityTheme"` and `"privacyMode"`.

A test should open a database at an old version, seed rows, run the upgrade, and check the results. These are: the `activityTheme` preference row is gone, `Metadata` row 1 and `SpecialAddress` type-2 rows are deleted, and the `_type` values are remapped through the `temp` column. The `Appearances` rows should have a null address turned into `_default` and `_popupKey` turned into `_popup`. Only the first type-5 notification should lose `privacyMode`. The rebuilt `Preference` table should have an id column and the other rebuilt tables should not. Running from version 1 through the latest version would exercise every branch at once.